The home screen view model is out of step with the reworked seller API client. It still calls the old endpoint methods for today's data and the home page, wraps responses the old way, and reads the re-login response codes from their old location. Bring it onto the current client while keeping its behaviour the same. The two requests should still run concurrently, and only re-login codes should bring up the login prompt.

Right now HomeViewModel starts two viewModelScope.async blocks at once. One calls getTodayData().fetchData() and posts currentTime to todayTimeData on success. On failure it toasts unless the code is "1008". The other calls getHomeData().fetchData() and posts announcement and the other home fields. handleUiModel shows the login prompt only when uiModel.code is in ResponseCodes.reLoginCodes(). The API layer around it has moved on, and other view models such as ShortcutViewModel and MineViewModel are being moved the same way. The service now exposes getHomepageData and getHomePage. The call is passed into a fetchData(...) function rather than having an extension called on it. The re-login list comes from ApiClient.reLoginCodes().

I'll keep this to a mechanical migration and not restructure anything. The async layout stays, each request still posts its own result in whatever order it finishes, and the "1008" exception stays. I'll drop the ResponseCodes import and pull in app.livedata.launch to match the pattern used by the shortcut screen. I should check that getHomepageData still returns an entity with currentTime, and that getHomePage still returns the shape with announcement. I also need to confirm that ApiClient.reLoginCodes() holds the same codes the old helper did. A test should cover several things. A successful today response posts currentTime. A "1008" failure produces no toast. Home data fields are posted on success. A re-login code triggers showLoginPrompt, and any other failure code does not.